Track playback on the trajectory screen misbehaves. Pressing stop, picking another date or device, loading a new track, or leaving the screen does not really end a running playback. The marker can keep moving, or jump to the end of the old track, or a finished old run can interfere with a new one. If the device or track request fails, play, stop, calendar and device buttons never respond. The marker also faces the wrong way on segments heading due west. Playback should stop cleanly on every stop path, the controls should work after a failed request, and the marker should point the right way.

Today the playback runs on a single-thread executor stored in mSingleThreadPool. It loops while isPlay is true, clears isPlay first, animates each segment, and posts marker updates through runOnUiThread and mHandler. The stop paths call shutdown() on the executor and clear stopPlay. As the comments admit, shutdown() only refuses new tasks. The worker keeps going, and with stopPlay false it skips the sleeps and races through the remaining segments. After the loop it calls mMarker.setPosition on the last point directly from the worker thread, with no check, so a stopped playback still snaps the marker to the end. Both flags are plain fields written on the UI thread and read on the worker, so the worker may not see the change in time. The comment on the loop also admits that a handler setting isPlay back to true in the middle of a pass makes the body run again.

My approach is to have the worker watch its own executor. I capture the new executor in a final local, pool, before assigning it to mSingleThreadPool. Then the loop condition tests pool.isShutdown() next to isPlay, and the sleep branch, every posted runnable and the final update test it next to stopPlay. Testing mSingleThreadPool would be wrong, because a later playback replaces it, and the old worker would then read the new executor's state. I make both flags volatile. The last setPosition moves into the runOnUiThread block behind the same guard. That keeps the marker touched only on the main thread and not at all after a stop. The worker sets isPlay back to true at the end only if its pool is not shut down. Otherwise a stale worker finishing late could set it while a newer playback is running, and that run would loop again. I also add a guard at the top of the per-segment UI runnable.

The worker reads points and mTracksModel, and a new track response replaces them. I copy both into locals at the start of run(), so one playback stays with one dataset and does not index a list of another length. A new track response also needs to stop whatever is playing. It should shut down the executor, clear stopPlay, reset isPlay, and show the play button in place of the stop button. onDestroy shuts the executor down after the map view is destroyed and also needs to clear stopPlay, so queued updates do not touch a destroyed map.

Click listeners are attached only through initViews() in the track success callback. When the device info or track request fails, the buttons stay dead. Calling initViews() from both onError callbacks fixes that. On a day with no fixes, aMap.clear() wipes the map, but mapScreenMarkers probably still holds references to markers that no longer exist. I clear it there too, but I still need to check how the rest of the screen uses it.

In getAngle the test (dLat) * slope < 0 is meant to mean "longitude decreases". It fails when dLat is zero, because the product is zero, so a due-west segment gets no 180 degree turn. The Double.MAX_VALUE slope used for equal longitudes also makes the product awkward to reason about. Comparing toPoint.longitude with fromPoint.longitude says the intent directly.

Tests should check several things. After stop, no marker update lands and the marker is not moved to the last point. A second playback started after a stop runs exactly once. A track response during playback halts it and shows the play button. Controls respond after either request fails. A due-west segment gets a rotation offset by 180 degrees compared with due east, and a due-east segment gets no such offset.